The settings panel no longer matches the layout, listener and column-configuration classes it is built on. Those classes have been reworked with new method names, new editor field names and a new entry type. Until the panel follows them it will not build, and its change callback would no longer be hooked up. I want the panel brought back in line so that it looks the same as before: the same headers, the same grid positions and weights, and the same status label at the bottom. Edits should still trigger validation, and a missing column entry should still be created with the same defaults.

Right now the panel builds its content with the old container helpers: `addRow` for the bevelled title labels and the status label, `addCell` for every grid cell in the groups made by `addGroup`, `addFiller(10)` for trailing space and `Alignment.align` to finish. Its change callback is `refresh(Object, Object)`. When the column set has no entry for a name, it calls `form.columnSet.createEntry` with `ValueType` and `FilterType` constants and gets back a `ConfigEntry`. It also reads the editors through generic field names: `firstInput` to `fourthInput` on the scalar editors, and up to `sixthInput` on the range editors.

All of those names are out of date. The shared panels now offer `placeComponent`, `addComponent`, `addGap` and `Alignment.apply`, and the other panels already call them. The listener callback is `onChange` everywhere: the input dialog, the preferences form and the other settings panels. `ScalarEditor` now exposes `indexField`, `typeCombo`, `scalarCombo` and `valueField`, and its `loadEntry` takes a `ColumnEntry`. So this panel is simply left behind, and I only need to follow the new names. No new behaviour is wanted.

The cell calls map one to one. I keep every row, column and the weights 1.0 with 8. or 1. exactly as they are, so the layout does not move. `limitField` and the loop over `items` are range editors. Their first four inputs become `widthField`, `typeCombo`, `scalarCombo` and `offsetField`, in the same column order. As far as I can tell, `fifthInput` and `sixthInput` keep their names on `RangeEditor`, but that still needs a look. `nameField` and `valueField` are scalar editors, and they map to `indexField`, `typeCombo`, `scalarCombo` and `valueField`. I could be tempted to keep a `refresh(Object, Object)` method as well that forwards to the new one, but the other implementers just renamed theirs. Keeping the old one would only leave a dead method next to the interface method. The no-argument `refresh()` stays as it is, since it is probably part of `TabPage`.

The default-entry branch needs the most care. It moves to `form.columnSet.add`, which returns a `ColumnEntry`, and to `ColumnType.Int` and `Option.None`. I keep the argument order and values unchanged: the name, `strings[4]`, two Int types, 1, no option and 1. After that, the code still sets `enabled = false` and `scale = 1.0`. I should check that `ColumnEntry` really has `enabled` and `scale` fields, and that `add` registers the entry the same way `createEntry` did. If it does not, the next `loadSettings` would create yet another default entry.

The other files that use these editors and the listener interface need a look as well. Any place that still calls `refresh(src, val)` on this panel, or reads `firstInput` and similar fields on the editors, has to move too. Probably the range editor class itself changes alongside this panel. The error handling around construction and around `isInputValid` stays the same.

A test should build the panel and check that each group's grid holds the expected components at the same coordinates and weights. It should check that calling `onChange` runs validation and updates the status label. It should also load settings into a column set that lacks the `strings[4]` entry. Then it should confirm that the entry is created, that it is disabled with scale 1.0, and that it is what `thirdItem` now holds.